A user with a Cameroonian number whose phone is not yet verified is sent to the phone verification screen after signing in. There they enter the code our backend sends, not a Firebase code, and reach home. That verification should last. After logging out and signing in again with the same phone and password, the user should go straight home and not be asked for a code again. This needs to be confirmed and covered by a test so that returning users are not blocked by repeated verification.

The start-path tests already cover a known user signing in with a password and reaching home. They also cover a French number verified through Firebase, which ends with `is_phone_verified` set to 1. Nothing covers the backend-code path for a Cameroonian number. What matters most on that path is the second login. If the backend-code flow does not record the phone as verified, the app probably sends the user back to `EditablePhoneVerificationActivity` every time. The production side that records the verification still needs a look and probably needs a fix to match.

The new test seeds the user with `is_phone_verified` at 0 and marks the first run done. It signs in and expects the verification screen. It waits for `codeSent` and then types the code the fake server stored. That code is looked up as `sentCode(DIAL_CODE + " " + PHONE, "phone")`, so the space-separated format has to match what the app sends. After reaching home, it clears `AuthPrefs` to stand in for a logout, signs in again and expects `HomeActivity` directly. That final assertion is what pins the behaviour down: no second verification step. The first leg also shows that the backend code is accepted at all.

The sign-in steps run twice in this test and also in `aKnownUserSignsInWithThePasswordAndReachesHome`. Those steps are entering the phone, waiting for the password field, typing the password and tapping submit. I will move them into a private `logIn()` helper that returns the `LoginActivity`, so `app.next` can follow it to whichever screen comes next. I am not copying the lines inline, because a helper keeps both tests in step if the login form changes. The existing known-user test keeps its meaning and still checks that an access token is stored.